The adapters and callbacks behind the video detail screen and the category list use parameter names such as paramInt, paramObject and paramView. These names say nothing about what the values are. In CommentListAdapter, a reader has to work out that the int is a list position and the Object is a view holder, and that gets in the way when checking things like the biuCount highlight rule. The parameters should get descriptive names: position, holder, view, convertView, parent, msg, statusCode, result and so on. Behaviour must stay exactly the same, so that later fixes are easier to review.

In CommentListAdapter, getItemIdM returns its int argument as the id, and getItemM indexes comments with it. setView casts its Object to CommentViewHolder and reads comments at the int index. It uses the normal nickname color when activity.extras is null or the index is at least activity.biuCount, and the highlight color otherwise. setViewHolder runs findViewById on the passed View for the avatar, content and nickname widgets. Nothing here is wrong except the names. paramInt is really a list position, paramObject a view holder, and paramView the inflated row.

I'll rename these to position, holder and view, and keep the logic and comments as they are. The abstract CustomBaseAdapter declares the same methods with a mix of names (i, obj, inflate), so I'll align its signatures to position, holder and view. Then an override and its base read the same way. Java doesn't require parameter names to match between override and base, so this is about consistency, not compilation. The same cleanup goes to the sibling classes that share the pattern. CategoryAdapter.getView gets position, convertView and parent, the Android conventions. The item click listeners get parent, view, position and id. The network callbacks' onFailed and onResult get msg, statusCode and result, which fits how they compare the string to "6" or "-1" and the int to 2339. I won't restructure anything, because mixing a rename with logic edits would make the review harder.

The risk is a missed reference, such as a leftover paramInt inside a body, or a rename that shadows a field. No new name here clashes with a field I rely on in these bodies: comments, activity, normalColor and highlightColor stay distinct. A compile check catches the leftovers. There's no behaviour to test beyond confirming that the existing list rendering still highlights positions below biuCount when extras is set.